DER time values that leave out optional clock fields are not covered by tests. A GeneralizedTime with no minutes or seconds, and a UTCTime with no fractional seconds, should decode to the exact instant they name. We want tests that pin this down so the time decoding stays correct.

T_GENERALIZED_TIME and T_UTC_TIME both take raw bytes and return a Date from getValue(). BER allows GeneralizedTime to stop after the hour, so minutes, seconds and any fraction are optional. UTCTime carries seconds but never a fraction. I still need to read the parsing code itself to see how it deals with a string that ends early, such as "2024010203Z". A fixed-length pattern that expects minutes and seconds would throw on that input or shift the value. I am keeping the change to the test file and am not changing the parsers based on guesses.

The test should compare epoch milliseconds against Instant.parse. That way the expected value does not depend on the local time zone or on Date formatting. I will use a GeneralizedTime that stops at the hour and a complete UTCTime with seconds and no fraction. The short form should map to zero minutes and zero seconds, and the two-digit year "24" should give 2024. Both times are UTC because of the Z suffix.